Some names in the database backup code say one thing while the code does another. `removeDatabase` only deletes the log file and opens a fresh empty one in its place. The `destinationPath` parameter of `databaseExists` actually holds the server path, and a comment has to warn readers about it. Anyone reading or calling these methods gets misled. The names should match what the code does so the warning comments are no longer needed, and behaviour should stay exactly the same.

In `DatabaseBackupManager`, the private helper `removeDatabase(String DBPath)` builds `DBPath + File.separator + "log.lg"`. Its own doc comment says it deletes that log file and opens a new empty one. It touches no database files. It has two callers: the backup flow around line 135, which then goes on to build the `systemdatabase_Bk` name, and a second flow near line 675. The name suggests something destructive that the method does not do. I'm renaming it `recreateLogFile` and updating both call sites, and the existing doc comment already fits the new name.

`databaseExists(String destinationPath, String name)` is misleading in a similar way. Its comment opens with "Despite the parameter name, this checks the server path." I'm renaming the parameter to `serverPath` everywhere it is used: building `dbPath`, building `fileName`, and filling the argument array for DSE5572. With the name fixed, the caveat can go, and the comment only needs to say that both `serverPath/systemdatabase` and `serverPath/name` must exist, otherwise DSE5572 or DSE5563.

Both methods are private, so outside code cannot call them by name. Still, I'll grep the file for any other `removeDatabase` references so the build doesn't break. This is the same cleanup as in `TableMover`, where the table-name parameters of `copyTableRows` are being renamed from `...Path` to `...Name`. Nothing changes at runtime. Existing backup and restore tests should pass unchanged. A test worth pinning down is that a missing `systemdatabase` folder still raises DSE5572 with the server path as its argument.